Many calls to Tool.drawRegion across the game's screens (shop, main menu, world map, monster effects, in-game menus) pass a bare 0 as the transform argument. A reader cannot tell from the call that it means "draw untransformed". Call sites should state that intent with the standard MIDP transform name, consistently across the code base, so the drawing code is easier to read and review. Rendering must stay exactly the same: same regions, same positions, no visual change on any screen.

In shopScreen's drawing routine, Tool.drawRegion is called with the transform argument written as a literal. The title word, the selected and unselected button halves, and the per-row labels all pass 0. The mirrored right-hand halves pass 2. The numbers are opaque, and the same habit repeats in mainMenu, bigMapWorld, monster and the large canvas class, in menu bars, headers, state icons and the ripple effect.

I'll replace each untransformed 0 with Sprite.TRANS_NONE and add the javax.microedition.lcdui.game.Sprite import to every file that needs it. Defining a local constant in Tool is another option, but using the platform's own name ties the meaning to the MIDP specification. Sprite.TRANS_NONE is defined as 0, so the compiled behaviour is the same. I'm leaving the literal 2 arguments alone in this pass and keeping the change narrow. They should probably get the same treatment later so no call site mixes a named and a numeric transform. I'll also leave the trailing anchor argument, which is also 0, untouched, because it is a different parameter with different constants. Mixing those up would be an easy and silent mistake.

The main risk is editing the wrong 0 in calls that have several zero arguments, such as the source x/y at the start and the anchor at the end. I'll check that only the transform position changes in each call, including the multi-line calls in monster and drawTaitou. Every touched file needs the import or it won't compile. A test, or a manual screenshot comparison, should confirm that the shop menu, main menu, world map markers, state icons and menu headers render pixel-identical to before.